In the device settings list built by getDeviceSettingList, the firmware-update click handling holds the device manager in local variables called manager4 and manager3. The numeric suffixes carry no meaning and make readers wonder whether the numbers refer to device generations or to other managers. Rename these locals to a plain, consistent name without changing any behaviour.

When a generation 4 device's update entry is clicked, the handler reads indexedHandler.manager into manager4. If that value is null or isReady is not true, it shows "please connect the device first" and returns from FunctionInfoBean. If firstQueue is known to be non-empty, it shows the busy toast instead. Further down, a Runnable posted through Handler(Looper.getMainLooper()).postDelayed reads indexedHandler.manager again, this time into manager3, and repeats the readiness check after the delay. The suffix on manager4 happens to echo the generation number, while manager3 matches nothing I can see, so the names mislead more than they help. I'll call both of them manager.

Both locals live in separate scopes: one in the generation 4 if-block and one inside the Runnable lambda. Reusing the same name in each should be fine, but I still need to check that neither shadows another manager visible in the enclosing scope in a way that matters. I should also confirm nothing else in those blocks refers to the old names. The delayed re-read has to stay a fresh read of indexedHandler.manager and must not be merged into the earlier variable. Its comment explains that it catches a connection lost during the delay. No logic changes, so existing tests should pass unchanged and compilation is the main check.